Several fields in the mailbox worker class carry names that mislead whoever reads them. The store that holds the drafts and offline boxes is called as if it held email addresses. The drafts box is called an "index". The array of sent-message records is called a "saved folder". A loop variable in the folder-persisting code is just `str`. These names send readers looking for behaviour that does not exist, and that makes the draft, offline and sent-record code harder to follow and to change safely. The fields should be named for what they hold, and nothing the class does should change.

Today the class keeps a FileStore named emailAddressStore, which is always built with USER_DATA_FILE and DRAFTS_FOLDER_STORE. It is used for only four things: loading and saving the drafts box, loading and saving the offline box, saving sent messages, and reading and writing the LAST_DRAFTS_UID_KEY counter. Nothing in this file puts an email address into it. The drafts MailFolder is called draftsIndex, but it is a full box, opened through openBox and loaded in loadDraftsBox, and getDraftsBox already returns it under the right name. The String[] savedFolder holds what getSentRecords and addSentRecords deal in, and command 3 and command 4 read and write it under SENT_RECORD_KEY in sentStore. In each case the name says something other than what the field holds.

The fix is purely a rename. emailAddressStore becomes boxStore, because it stores boxes. draftsIndex becomes draftsBox, to match getDraftsBox and the offlineBox field next to it. savedFolder becomes sentRecords, to match its accessor and the key it is stored under. While I'm in persistDrafts, the loop variable str becomes folderName. I also change the comment in updateDrafts so it names the new field. One alternative would be to add comments beside the old names. I reject it, because the names themselves keep misleading at every use site, and these are private fields. Another option would be to split the store into separate drafts and offline stores. That would change storage layout and behaviour, which is not wanted here.

Every reference has to move together, or the class won't compile. That means the lazy-creation checks repeated in persistDrafts, loadDraftsBox, loadOfflineBox and command 14. It also means the unconditional recreation in command 2, the setOpen bracketing in the save, update and remove methods, and the teardown after the run loop that nulls the fields. The sentRecords rename touches getSentRecords, the trimming logic in addSentRecords, and the read and write paths in commands 3 and 4. All three fields are private. So no other class should be touching them, though subclasses of this abstract class are worth a quick search in case reflection or string-based access exists somewhere.

I have to keep the existing quirks exactly as they are, since this is not the place to change them. Command 2 still replaces the store every time it runs. The drafts and offline loads still install the box even when the load throws. The addSentRecords cap of 20 and its arraycopy arithmetic stay as they are, with only the identifier swapped. The record keys written to storage, such as buildRecordKey output and the LAST_DRAFTS_UID_KEY prefix, don't depend on field names. So data already persisted stays readable.

The hunk in persistDrafts is the one spot where behaviour could slip. It uses boxStore for the drafts and offline saves, and folderStore for the per-folder loop. Those are distinct fields that happen to be built with the same constructor arguments. I must not collapse them during the rename.

A test should show that nothing observable changed. Adding sent records across the 20-entry boundary should give the same contents and order from getSentRecords. Saving drafts and then reloading them should return the same box through getDraftsBox, with the same lastDraftUid. Saving and removing offline messages should leave the store in the same state as before the rename.